The search screen behaves wrongly in two cases. When the "use Latin name" setting is on but the screen has no Latin name column configured, the search matches and sorts against an empty column name and breaks. Also, rows found through the extra search fields ignore the screen's fixed filter, so records that should be excluded show up. Searches should respect both.

Right now the query builder swaps `nameField` for `latinNameField` whenever `ArbDbSetting.isUseLatinName` is true. Some screens leave `latinNameField` as an empty string, so matching and ordering then use an empty column name, which probably yields invalid SQL. I'll only do the swap when `latinNameField` is non-empty and otherwise fall back to `nameField`. That keeps the behaviour for screens that do have a Latin column.

The second problem is ordering. `whereAdapter` gets wrapped in " where ( ... ) " and has `whereField` ANDed on before the `searchField1` to `searchField5` alternatives are appended. The result reads as `where (name/code match) and whereField or (searchField1 = ...) or ...`. AND binds tighter than OR, so any row matching a search field passes no matter what `whereField` says. I could wrap each OR group in its own parentheses. It's simpler to append all the alternatives first and then wrap and AND `whereField` once, so every OR branch sits inside the parentheses.

When `whereField` is empty the result is logically the same as before. The code-hyphen-name alternative still uses whichever `nameField` was chosen.

A test should cover three things. First, with a non-empty `whereField` and a `searchField1`, a row matching only `searchField1` but failing `whereField` must be excluded. Second, with the Latin setting on and an empty `latinNameField`, the query must use `nameField`. Third, with both set, it must use `latinNameField`.